The contract table frame comes up empty after it is packed, because every child is stripped right after layout. Separately, asking it for a trading context throws when the selected tab is not a contract table panel. The frame should keep its content after packing, and the trading-context lookup should return null in that case instead of failing, the way the other panel lookups already behave.

Right now ContractTableFrame.pack2 calls super.pack2() and then removeAll(), so whatever the superclass laid out is discarded and the window shows nothing. I can't see why anything would want that, so I'll drop the removeAll() call and leave the override delegating to the superclass. Keeping the method avoids touching anything else. The other issue is getTradingContext: it calls getContractPanel().getTradingContext(null, selectioned) directly. getContractPanel evidently returns null when the selected tab isn't a ContractTablePanel, so this throws a NullPointerException.

The other panel lookups already guard against null, so I'll keep the panel in a local and return null when it's absent, instead of throwing or choosing some fallback context. Callers of getTradingContext probably need a look to confirm they handle null. Tests should check two things. First, the frame still has its children after pack2. Second, getTradingContext returns null when a non-contract tab is selected and still delegates when a contract panel is selected.